The test that picks the home address from the database (leDomicileSeChoisitDansLaBase) in EcransLieuxTest does not compile, so the whole test class cannot run. It should build again and keep checking the same flow: touching save, seeing the unknown-number notice, then choosing another street.

The test gets a root view from plus(Textes.PLUS_DOMICILE), runs a search, then polls with ServeurEssai.attendre using a lambda that touches DOMICILE_ENREGISTRER on racine and checks that the screen shows DOMICILE_NUMERO_INCONNU. A Java lambda may only capture locals that are effectively final. The compile failure points to racine not being effectively final, probably because it is reassigned further down the method after the later screens open. Making racine final would break that later assignment, and wrapping it in an array or field would be clumsy for a test.

I will copy the current root into a new local, recherche, just before the wait, and use it inside the lambda for both the touch and the screen check. recherche is assigned once, so the lambda can capture it. It points to the same view racine holds at that moment, so the polling behaves as before. The rest of the test keeps using racine, including the touch on DOMICILE_AUTRE_RUE and any later reassignment. Nothing outside this method needs to change. The test still checks that Domicile.etat is NON_DIT after the wait.